The sliders on the home EasyPlan card do not keep to the combinations that the loaded bundle data allows. A user can pick a value on one slider that does not fit the base slider's value, and the card will show it anyway. The value text beside a slider does not reliably show the label of the option the slider is on. The home card's slider rows should behave like the EasyPlan screen's and follow the same combination rules. The user should only ever see, and go on to buy, a valid plan with correct labels.

Right now `HomeSmartPlanAdapter` creates a `SliderViewHolder` for slider rows. On every bind it wires `setProgressListener`, `setSelectionListener` and `setResetListener`. When progress is applied from outside, or comes from the slider itself, it calls `OtpBackspaceWatcher.markRefresh(this, index)` before `notifyItemChanged`. It is unclear what a class with that name does for a slider. After a user move, a non-base slider goes through `SliderHelper.updateSliderProgress` inside a try/catch that only logs. A base slider goes through `SliderHelper.resetSliderProgress`. I still need to check what those helpers actually enforce. Either way, the home card's behaviour is not tied to the matrix of eligible options that the bundle response carries.

The rules I want come from `eligibleOptions`. It maps each slider type to its values, and each value to the base slider values that go with it. `FragmentBundleHelper.storeBundles` already holds the response, so it can hand the matrix over whenever bundles are stored. There are two directions. If a non-base slider moves and the base value is not listed for the new value, the base slider snaps to the nearest listed value. If the base slider moves, every non-base slider whose current value no longer lists that base value moves to its nearest option that does. I am placing the sync and the label update in shared objects under the smart-plan adapter package. Each has overloads for both `SmartPlanAdapter` and `HomeSmartPlanAdapter`, so one rule serves both screens and I avoid keeping two copies of helper logic in step. The home adapter also moves to the shared slider view holder built from `SliderItemBinding`. It uses the renamed setters `setOnSliderProgressChanged`, `setOnSliderSelected` and `setOnResetSliders`. The home adapter does not set a base-changed listener, so releasing the bar still reports the reset as before.

There are several edge cases. A type or value missing from the matrix is left alone. A missing base mapping ends the sync early. A null progress counts as 0, except that a null base progress ends the base-slider sync early. With no option that fits, nothing moves. A tie in distance goes to whichever value comes first. Each programmatic move sets `shouldRefreshProgress` to true, refreshes `valueText` from the option label, and notifies only the changed index. The adapter's own user-driven path still clears `shouldRefreshProgress`. The label update keeps the old `valueText` when no option matches the progress. I am keeping the try/catch around the non-base sync and updating its comment to name the new sync. That way the change callback still runs if something throws.

Other code also has to change. The sync calls `getMappings()` on the home adapter, so I need to confirm it exists and returns the live list. `storeBundles` needs to set the matrix, and the EasyPlan screen's adapter should call the same objects.

Tests should cover these cases:
- A non-base move to a value whose list excludes the current base snaps the base to the nearest allowed value and notifies that index.
- A valid combination changes nothing and notifies nothing.
- A base move adjusts only the sliders that no longer fit.
- Unlisted types are left untouched.
- `valueText` follows the option label after a progress change.